In AutoUnlockWizardInitialViewModel, the firmware-state methods for the door, the opener and the smart lock chain their device-info read to the firmware check through an operator named `x`. That name says nothing about what the chain does, so it is hard to reason about or maintain. The chains should read as standard RxJava composition with the same behavior.

Each of getDoorFirmwareState, getOpenerFirmwareState and getSmartlockFirmwareState calls readDeviceInfo(authorization, true) and chains the firmware check through `x`. The lambda returns a Single and the methods return Single<FirmwareInfo>, so `x` is really flatMap: it sequences the read with an async check. Only the door's check uses the result, passing it.version to checkFirmwareUpdate. The opener and smart-lock checks ignore the value but still need to run after the read, as the existing comment says. So I replace `x` with flatMap and keep the lambdas as they are. Using map instead would nest Singles and not type-check. andThen does not apply to a Single, and skipping the read would drop the ordering the comment describes.

PushSettingsViewModel gets the same treatment for its single-letter calls (flatMap, delay, subscribeOn, observeOn, subscribe), and its unused Oz3 import goes away. A test should pin that each method returns the FirmwareInfo from checkFirmwareUpdate and that the door check receives the version from the read. It should also check that an error from the read propagates without calling the check.